The Chinese post-processing step is hard to read because of its local variable names. `obj` holds the last Chinese word from `CoreService`. `_jsonObject` is its JSON form. `sw` holds the split characters. `subject` is the "result" object, and `obj1` is a single detail entry. Anyone working on how Chinese words and pinyin are attached to the scoring JSON has to decode these names before they can follow the logic. I want the names to say what each value is, with behaviour left exactly as it is: same output JSON, same conditions, same error handling.

The `process` method fetches the last Chinese word from `CoreService.getInstance().getLastCnWord()` into a variable called `obj`, and the value can be one of two kinds. If it is a `JSONObject`, the method casts it to `_jsonObject` and reads "chn_input" and "pinyin" from it. Otherwise it treats it as a `String`, strips it with `CommonUtil.getPureChinese`, and splits it with `cnwordSplit` into an array called `sw`. It then walks `result.details` through variables named `subject` and `obj1` and writes a "cnword" field into each detail. The write happens only when the split length equals the details length. Inside `cnwordSplit`, the same name `sw` is reused for the array built from UTF-16BE byte pairs. None of these names tells the reader anything, and `obj` and `obj1` look related when they are not.

This is a readability change only, so I rename and touch nothing else. The new names are:
- `lastCnWord` for the fetched value, matching the getter.
- `cnWordJson` for the cast `JSONObject`.
- `chars` for the split array, both in `process` and in `cnwordSplit`, since it holds one character per element.
- `resultObj` for the "result" object.
- `detail` for each element of "details", matching the key it comes from.

I keep the existing local `cnword` and `pinyinArr` as they are, because they already say what they hold. I considered pulling the two branches into helper methods or dropping the unused `Object` typing, but that would change the structure. It would also make the review harder to check as behaviour-neutral. Plain renames keep it easy to verify.

I need to be careful that every use site follows its declaration. In the JSON branch that means both `has` checks and both getters on `cnWordJson`. In the string branch it means the length comparison, the loop, and the indexed read of `chars[i]`. In `cnwordSplit` it covers the allocation, the loop bound, the assignment and the return. The new names must not shadow anything already in scope in those blocks. As far as I can tell, `chars`, `detail` and `resultObj` are free there. The JSON keys "chn_input", "pinyin", "result", "details" and "cnword" stay literally the same, as do the log calls and the catch blocks.

Nothing outside the file should need to change. These are all locals, and the public signature of `process` and the `cnwordSplit` helper stay as they are.

For tests, the point is to pin down unchanged output. One case should feed a plain string last word whose character count matches the number of details and check that each detail gains the right "cnword". Another should use a mismatched count and check that the JSON comes back without "cnword" fields. A third case should use a `JSONObject` last word with both "chn_input" and "pinyin", and a fourth should use one missing either key, so that the early return of the unchanged input is still covered.